ActionLambda in chat.ui.panel computes the changed flags for ProfilePhotoPreviewContent with r3_2.b, a helper imported from an unrelated measurement package under an unclear name. It should use the Compose runtime's own flag-update routine, so the call says what it does and matches the other composable lambdas.

Right now invoke casts the composer, touches changedValue only through a getClass call, and passes the fixed value 9 through r3_2.b before handing it to ProfilePhotoPreviewContent with item and onSelect. The helper lives under com.google.android.gms.measurement.internal, which has nothing to do with Compose. Its name is unclear, and that hides the fact that this is the runtime's changed-flags update. The right fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(9). I don't want to inline the bit arithmetic, because the runtime routine is what the other lambdas are moving to: PanelLambda, ChannelScreenLambda and the notifications lambdas all call it.

The constant 9 stays the same, and changedValue stays ignored. The code comment needs the new name, and the r3_2 import goes away. A test should pin down that ProfilePhotoPreviewContent receives updateChangedFlags(9) on every call, whatever changedValue is.